Imported XML data shows HTML entities literally. Text attributes such as control values, URLs, titles and item text come through as raw `&amp;`, `&quot;` and similar sequences. This text is displayed and stored, so it needs to be unescaped into real characters on import, across all the imported models.

Right now `Control` reads `value`, `url` and `iconUrl` through a plain `@Attribute`. TikXml therefore hands us the attribute string with any HTML-style escaping still in place. The feed apparently escapes entities inside attribute values, so the escaped sequences reach the Room entities unchanged. I could unescape in getters or at display time. That would scatter the fix, and stored rows would still hold escaped text. Declaring TikXml's `HtmlEscapeStringConverter` on each free-text String attribute fixes it once, at parse time. It needs only the converter argument on each such field and an import in each file.

I apply it only to free-text String fields. Guids, ints, longs, booleans, floats, dates and `StringPath` fields keep their current handling. I probably need to confirm the htmlescape converter artifact is a Gradle dependency. The same treatment goes to `Option`, `Section`, `Item`, `Contact` and `Attribute`; the last uses the `XmlAttribute` alias. A test should parse a `Control` whose value and url contain `&amp;` and assert that the decoded characters come out. It should also check that a missing attribute still gives null.